When a download in FileDownloadTask fails partway, for example on a read or write error, the input and output streams are never closed. File handles and connections leak, and the cached file can be left held open. Both streams should be released whether the copy succeeds or throws.

Right now the task opens a BufferedInputStream on uri.openStream() and a FileOutputStream into the cached file location. It copies in 1024-byte chunks, then flushes and closes output and input by hand. If anything throws, control skips those close calls and goes to whatever handler surrounds them, so the descriptors stay open until collected. A try-finally could fix this, but the obvious one would need null checks and nested closes. Try-with-resources is shorter: both streams are closed automatically in reverse order, and an exception from close is suppressed rather than masking the first error.

The flush stays inside the block so the data is written before the automatic close. The later File f and f2 handling then runs after the output file is closed, which is what it needs. The same pattern appears in ImageDownloader, so I'm changing it there too. A test should force input.read to throw and check that both streams end up closed. A second test should check that a normal download still produces the cached file with the full contents.